The font handles used for drawing text are scattered under several different names. This file alone uses Fonts.labelFont, Fonts.bodyFont and Fonts.getDefaultFont(), and other screens use Fonts.font, Fonts.mainFont and Fonts.regular. Nobody can easily tell which of these are really the same font. Keeping the screens in step, or changing a typeface in one place, is hard as a result. I want the trade table screen, and the other screens, to draw through one consistent pair of font references: a default font for ordinary text and a bold font for emphasised labels. Layout and behaviour should otherwise stay unchanged.

Right now the trade table screen draws text through three different Fonts members. drawLabel measures and renders with Fonts.labelFont. Player names, subtitles offsets and the point-value offset all use Fonts.bodyFont. The countdown timer goes through the accessor Fonts.getDefaultFont(). Other screens add still more aliases: TienLenScreen uses Fonts.font, TeamScreen uses Fonts.mainFont, and MenuScreen uses Fonts.regular. The Fonts class is being consolidated so that every screen refers to the same two handles, defaultFont and boldFont. This file has to follow, or it stops compiling once the old names go.

The mapping I'm using treats every plain body-text use as defaultFont, and that includes the getDefaultFont() call sites. The boxed label text is the one place that is visibly emphasised, so labelFont maps to boldFont. I could keep a getter and route everything through it. But the other screens are moving to direct field access like Fonts.defaultFont, and mixing styles would bring back the inconsistency this change is meant to remove. So I use the field everywhere.

The main care point is keeping measurement and drawing paired. drawLabel computes textHeight and textWidth from the font and then draws with it. The box rectangle must be sized by the same font it renders with, so all three references inside drawLabel move together to boldFont. The callers also matter. They pass a bottomY derived from Fonts.labelFont.getHeight(), and on the right side they compute labelWidth from Fonts.labelFont.getWidth(slot.label) to right-align the box. Those also become boldFont. Otherwise the box would sit at an offset computed from a different font than the one drawn. Likewise, every vertical offset that stacked a subtitle or icon under a bodyFont name must use defaultFont, so spacing matches the text actually drawn.

I don't intend to touch any arithmetic. The constants, such as the +6 text nudge, the -30 and -12 timer offsets, the +40 avatar offset and the << 1 icon spacing, stay exactly as they are. The only change is which font object is referenced. If defaultFont has the same metrics as the old bodyFont, and boldFont matches labelFont, rendering is pixel-identical. I still need to check in Fonts that those equivalences hold. If boldFont turns out to be taller or wider than labelFont was, the label boxes grow a bit. They would still stay self-consistent because sizing and drawing share the font.

Beyond this file, every remaining reference to the removed names has to be replaced across the project. That covers labelFont, bodyFont, getDefaultFont, font, mainFont and regular, in the places not yet converted. A project-wide search for the old identifiers after the edit is the quickest check that nothing is left behind.

For testing, a build that fails on any stale Fonts member catches missed references. Beyond that, a render check should cover the trade table in two states: a waiting room with players in all four seats, and an active trade with names and labels visible. It should also run at widths on both sides of the 240 threshold. That would pin down three things. Label boxes should enclose their text. Right-side labels should stay right-aligned. The name, subtitle and ready/owner icon stack should keep its spacing.